The constructor and setter parameters in HelpCanvas have misleading names. aIO is a MenuController, and setHelpText's helpFile argument is the help text itself, not a file name. Rename them so the code reads truthfully and matches the naming used in the sibling screen classes.

HelpCanvas takes a MenuController as aIO and stores it in navigator. The name aIO says nothing about what it is. setHelpText takes a String called helpFile, but the value goes straight into the HelpText constructor together with the width and the height minus the soft-key bar. That makes it the text to display, not a file path. The comment above it also calls it a "name", which misleads anyone reading it. I rename the parameters to controller and text and reword the comment so it speaks of text. The same clean-up is happening in the other canvases, such as ScoreData and LevelSelectCanvas, so the names stay consistent.

The change is pure renaming. The check that the length is greater than one and the fallback branch stay exactly as they are. Callers pass arguments by position, so no call sites need to change. There is nothing new to test beyond making sure it still compiles and the help screen renders as before.